Shots that visibly overlap a ship, or its shield, often pass through without hitting it. The hit test should register a hit whenever the shot's circle and the ship's circle (shield radius while the shield is up) actually overlap. Without that, hits feel unfair and small shots are hard to land.

In Ship's shot check, reach is shieldRadius when shield>0 and radius otherwise. After the box reject, the code compares the squared distance between the ship centre (position plus SHIP_OX/SHIP_OY) and the shot centre against reach² + shot.radius². That is not the overlap condition. Two circles touch when the distance is below reach + shot.radius, so the squared bound should be (reach+shot.radius)². The current bound is short by 2·reach·shot.radius, and that gap is largest when the two radii are similar. I'll keep comparing squares against the squared sum, which avoids a square root. The box test, at (shot.radius+reach)*2 per axis, is already wider than the true bound, so it can stay as the cheap reject. The damage path, including quarter damage for shipIndex>2, stays as it is.

The same sum-of-squares mistake probably appears in other circle tests, such as shot-versus-shot collisions in the simulation, and those still need a look. A test should place a shot at a distance between sqrt(reach²+r²) and reach+r and assert a hit. It should also check that overlapping half-size shots from different ships destroy each other.